ChannelStrip carries casts that add nothing. The arguments already have the target type, or a bare null is wrapped in a cast. Some casts exist only to steer overloads that do not need steering. One import, ParentNode, is kept alive only by those casts. This makes the child-management and reference-setter code harder to read and hides the real types involved. I want the casts and the dead import gone, with behaviour unchanged. Removing, clearing, reference changes and handle resolution must work as they do now. AsioDeviceConfig's menu setup gets the same cleanup.

Today toHandle casts this first to AudioDeviceConfig and then to ParamNode before passing it to Session.getInstance().resolve, and it casts the result back to AudioDeviceConfig. Every place that unlinks a device, whether single removal or clearing the main or aux children, calls device.setParent((ParentNode)null, (ParamState)null). The primary and secondary reference setters cast their incoming argument to Device2 both inside the equals check and when assigning the field. Those setters assign straight into Device2 fields, so the parameter is probably typed Device2 already. If so, those casts are no-ops, and equals takes any object anyway.

The null casts only matter if setParent has more than one two-argument overload that a bare null could match. I need to check setParent's declarations on Device2 and its supertypes. If there is only one, setParent(null, null) resolves the same way and the compiler tells me otherwise. Once those casts go, ParentNode has no other use in this file and its import can be dropped. ParamState stays imported, so it probably has other uses here, and I leave it alone.

toHandle needs more care. Passing this directly relies on ChannelStrip, through ParamHost or something above it, being acceptable to resolve. I also need to check that resolve has no overloads where the static type of the argument picks a different one. The inner cast to AudioDeviceConfig was also a runtime check. If a strip that is not an AudioDeviceConfig ever called toHandle, it used to fail before resolve ran. Now it reaches resolve and can only fail on the cast of the result. The outcome for callers is still a ClassCastException, but the point of failure moves. I think that is acceptable, but I will confirm that resolve has no side effects worth worrying about for such a call. I prefer this over keeping the casts "for safety": the result cast already documents the expected type, and the cast chain reads as if resolve needed coaxing.

I keep the change strictly to casts and imports. The listener handling and the recordReferenceChange calls stay as they are. So does the both-null-or-equals change test, which deliberately uses equals rather than identity. Rewriting that condition while touching the line would be tempting, but it would risk changing which assignments count as no-ops. The sibling AsioDeviceConfig gets the same treatment. There, addMenuItem receives a bare null and the item without the String and MenuEntry casts, and MenuEntry's import goes. That needs the same overload check on addMenuItem.

Tests should pin behaviour rather than types. Removing a child or aux child leaves the device with no parent. Clearing children unlinks every device and leaves getChildren returning the shared empty list. Setting primaryChild or secondaryChild to an equal but distinct device records nothing and notifies no listeners, while a genuinely different device does both. toHandle on a real AudioDeviceConfig still returns the resolved handle. Beyond that, a clean compile with no new ambiguity errors is the main confirmation that the overloads resolve as before.